The UpdateConsumerForAppsflyer mutation class is written against the Apollo runtime under short, unclear package names (n3, r3). The other operation classes in app.graphql.operations are being moved onto the regular com.apollographql.apollo3.api types, and this one has to follow so the mutation still compiles and runs against the same runtime. The operation must also report a root compiled field, as the current Operation contract requires. It has to do this without changing the query text, the operation id, or the shape of the returned data (appsflyerId, device platform, deviceIds).

Right now UpdateConsumerForAppsflyerMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from n3, and JsonWriter from r3. Its result type is a nested class Data that extends Operation.Data. It serialises variables by calling AppsflyerVariablesAdapter.write. It gives a fixed id, a document from Companion.queryString(), and the name "UpdateConsumerForAppsflyer". It does not override rootField().

The neighbouring operations are moving to the apollo3 api package in the same pass. UpdateNotificationMutation, EnterPromoCodeMutation and CustomerQuery all switch to Adapter, CustomScalarAdapters, Mutation/Query, JsonWriter from api.json, and obj from com.apollographql.apollo3.api. Each gains a rootField() override built with CompiledField.Builder("data", …type). Their variable adapters are called through toJson. If this file stays on n3/r3 it won't match the adapters, which now follow the apollo3 Adapter contract, and the build breaks. So I swap the imports one for one and change the variables call to AppsflyerVariablesAdapter.toJson, matching UpdateNotificationVariablesAdapter.toJson in the sibling.

For rootField(), I follow UpdateNotificationMutation. It builds "data" on com.draledor.acuvue.consumer.type.Mutation.type and adds no selections. CustomerQuery passes ConsumerQueryFields to selections(), and I could write compiled selections for appsflyerId/device/deviceIds the same way. Nothing here needs them, though, and the other mutations leave them out. I use the fully qualified type name because the short name Mutation now refers to the imported apollo3 interface. That clash is why the sibling uses the full name as well.

The result class gets renamed from Data to Data2, as UpdateNotificationMutation does, and it now implements Mutation.Data instead of Operation.Data. I think the point is to keep the nested name from clashing with Mutation.Data, or with Operation.Data through the interface, inside the class body. I'm not fully sure why the sibling chose Data2, so I'm just keeping it consistent. The generic parameter on Mutation, the adapter() return type, toString, equals (now an is Data2 check) and the companion comment that mentions the data shape all change to match. hashCode stays as it is. The query string and id stay untouched. The comment already warns that the id is fixed and not derived from queryString, so nothing there should change.

Other code also has to be updated. AppsflyerUpdateAdapter must now be an Adapter<UpdateConsumerForAppsflyerMutation.Data2> so that obj() type-checks. AppsflyerVariablesAdapter needs a toJson(writer, customScalarAdapters, mutation) entry point. Any callers that refer to UpdateConsumerForAppsflyerMutation.Data by name, such as repositories or view models reading updateConsumerForAppsflyer, will need updating too; I still need to search for those. Imports of Operation may now be unused here, but keeping the set parallel with the sibling is harmless.

A test should pin down several things. id(), name() and document() return the same strings as before. serializeVariables writes an object with an appsflyerData key through the new JsonWriter. rootField() has the name "data" and the Mutation root type. A sample response parses through adapter() into Data2 with appsflyerId, device.platform and deviceIds intact, and a null updateConsumerForAppsflyer comes back as null. Equality and hashCode on Data2 should also still behave as before.